Classes across the app still depend on the analytics tracker through the old `EventTracker2` type from `com.minonia.android.analytics`. The analytics library now exposes `AnalyticsService` as the type consumers should inject. MovePresenter and the other analytics consumers need to depend on that type, so that injection resolves and the build stays consistent with the library.

MovePresenter stores its tracker in the `analyticsTracker` field, typed `EventTracker2`. Its package-private constructor takes the tracker as the last argument and assigns it. The same dependency appears elsewhere: CloudNotificationHandler, CreatePlaylistAction and its factory and provider, and DvUserRepositoryFactory. Those are moving to `AnalyticsService`. If MovePresenter keeps the old type, it probably no longer matches the binding the dependency graph provides. So I swap the import, the field type and the constructor parameter type, and nothing else. The field name, the parameter order and the other constructor arguments stay as they are.

I could keep a name alias or a wrapper around the old type, but that just delays the migration. A straight type replacement is simpler, provided the call sites on `analyticsTracker` use methods that `AnalyticsService` also exposes. I still need to check that, along with whatever factory or module constructs MovePresenter, because it must now pass an `AnalyticsService`. Tests that mock the tracker for the presenter need the new type too. A test should confirm that MovePresenter can be constructed with an `AnalyticsService` mock and that its move flow still reports events through it.